With sigma set to 1, CCIS's neighbourhood loop in CCISRegAlgorithm runs past the k selected instances and reaches unselected ones, so the initial selection differs from what it should be. The neighbourhood should stop at the other selected rows, and a test should confirm this.

In CCISRegAlgorithm the neighbour loop runs j from 1 up to ceil(instSelected·mSigma)+1, over indexOfInstances sorted by distance. When sigma is large, for example 1, that bound goes past instSelected. The loop then compares distances against instances outside the selected set. The comment above the loop even admits this. The fix is to cap the bound with Math.min(..., instSelected), so j never goes past position instSelected-1. For small sigma the behaviour is unchanged, and the comment needs rewording to match.

In AlgorithmRulesTest I want a test that pins this down. After the existing check, I keep the output indices from the default run. Then I set sigma to 1, reset on train, run one step, and assert that the index set is unchanged. I compare the two as TreeSets because the order of indices may differ. I'm inferring that step() yields the initial selection; I should check that before relying on it.